Saving an existing account should update the stored row for that username directly. Today the update targets the row id, so the save path has to copy the stored id onto the incoming user first. The user table should be keyed by username on update.

Right now, when the save path finds an existing record (`info`), it copies `info.getId()` onto `userInfo` and calls `updateUserTable`. That method updates by `UserColumns._ID`, and its comment says same-name users can live on different servers. I want the update to key on `UserColumns.USERNAME` using `userInfo.getUsername()`, and the comment should say so. Once the `WHERE` clause no longer uses the id, copying the id before the call is pointless, so I drop that line. The returned `id` still comes from `info.getId()`. `values` keeps `SERVERID` and the other columns as it does today.

The edge case is two rows with the same username on different servers. Matching by username updates both, so editing one would overwrite the other. The account test should stop using the same name on two servers. It edits `carol`, switches `b.test`'s first account to a different user (`dave`), and still checks that the three rows stay separate with their own passwords. I still need to check whether any other caller relies on updating by id.